Many dialogs in the chooseadvance activity are built through two names for the same AlertDialog.Builder: the builder, plus a second variable called `params` that points to the same object. Calls are split between the two with no pattern, so each block is harder to read than it should be, and a reader may think two separate builders are in play. I want every dialog set up through one builder name, with no other variable pointing to it. Titles, messages, icons, buttons, listeners and cancelable settings must stay exactly as they are now.

Right now almost every dialog in this activity follows the same form. It creates an AlertDialog.Builder called `dialog` (once it is `builder`), then declares `AlertDialog.Builder params = dialog;`. After that it calls some setters on `params` and others on the builder itself. In the storage chooser, `params` gets the icon, title, single-choice items and negative button, and then `dialog.create()` is called. In the plugin error, unofficial version and unknown error dialogs, title, message and setCancelable go through `params`, while the positive and negative buttons go through `dialog`. The not-installed dialog mixes the two as well, and so does the inflated-view dialog that uses `builder`.

The second name adds nothing. Both variables refer to one object, and the Builder setters change that object in place, so the split is only noise. It is also misleading. `params` sounds like a separate parameters object that has to be handed over somewhere, and a reader who checks whether it ever reaches the dialog will find it never does. I don't know why it is named that way. It isn't worth keeping.

My plan is to delete each alias line and send every call it made through the builder that is already there: `dialog` in most places and `builder` in the inflated-view case. I also considered the other obvious style, which is chaining the setters off the constructor. That would mean rewriting every block, changing far more lines, and it would make the listener objects created inline harder to follow. Calling the setters one by one on a single builder keeps each block's structure as it is, changes nothing else, and matches the calls that already use `dialog`. I am also leaving the raw numeric resource ids, the ActionListener and ChoiceClickListener codes, and the dialog texts alone. This task is only about removing the duplicate name.

The edge cases are about scope and order. Each `dialog` is declared inside its own method, branch or catch block, so deleting `params` can't cause a name clash, and it leaves no dangling references as long as I get every occurrence. I'll search the whole class for `params` afterwards to confirm none is left. Some other variable could still have that name for an unrelated reason, so I need to check any hits rather than assume. The order of setter calls has to stay the same in each block. Setters on a Builder mostly don't depend on each other, but keeping the order means nothing changes for the single-choice items and their preselected first entry. The `create()` and `show()` calls stay exactly where they are, including the case where `alertDialog` is kept for later use after `builder.create()`.

Nothing outside this file should need to change, because the alias never leaves the method it is declared in. It is a local variable, not a field or a parameter, so callers such as `showConfirmDialog` and `showNotInstalledDialog` keep the same signatures.

For verification, the build has to compile cleanly with no unresolved symbols. Since the goal is identical behaviour, a test should pin down the resulting dialogs rather than the code form. For example, a UI or Robolectric-style check could open the confirm dialog and the not-installed dialog and assert that they show the same title, message and button labels and keep the same cancelable flag as before. For the storage chooser, it could assert that the first entry is preselected and that the icon and negative button are there. A quick manual pass over each kind of dialog would cover the rest.